When the program start runs under Robolectric, the app talks to whatever server its settings name. It should run against a local stub server instead, so the screens it captures reflect real login and sync responses without reaching any outside host. The port should be printed so I can inspect it.

Right now ProgramStart gets the Application and looks up the launcher intent. It follows each screen and writes PNGs under target/screens/. It never touches the app's server setting, so any network call a screen makes goes to the configured server. The tests need the same stub server, and SessionTest is about to use it for login and refresh. So I want one shared way to start the stub once and point Session at it. That way the tests and the start cannot drift apart.

TestServer.use(app) does that. It starts StubServer on port 0 and sets the "other" server URL to 127.0.0.1 on that port. It also switches the server type to SERVER_OTHER. It has to be called before the launch intent fires, so the first activity already sees the stub. I'll print the URL with the port for debugging and update the class comment to say the app's server setting points at the stub server on 127.0.0.1. Because use is synchronized and keeps a single static server, calling it again from tests reuses that one server instead of starting another.